When the self-update download fails, for example because the server cannot be reached, the progress dialog stays open forever and the user gets no word that anything went wrong. The download should close the dialog and show a network-failure message. It also should not leave file handles open, whether it succeeds or fails.

Right now ApkDownloadThread's run method catches ClientProtocolException and IOException and only prints the stack trace. downloader.onDownloadComplete() is the only path that ever dismisses the dialog, so a failed connection leaves the progress dialog showing with nothing behind it. The input stream and the FileOutputStream are also declared inside the try, so an exception mid-copy leaves them open. I'll call a failure callback on the downloader from both catch blocks. The UpdateManager side posts to the main handler, cancels the dialog and shows the network-failure toast, the same way onDownloadComplete posts CancelDownloadTask, because this thread must not touch UI directly.

To close the streams on every path, I'll move their declarations above the try and close them in a finally, null-checking each one. The streams may never have been opened if execute throws. Each close can itself throw IOException, so that gets caught and logged. A test should point the update URL at a closed local port, wait for the dialog to close, check the latest toast text, and make sure no installer activity was started.